The chargeback confirmation view model factory resolves its view model through unclear helpers imported from kotlinx.serialization packages. It should use Koin's own view model resolution instead, so it builds against the real API. Store, creation extras, qualifier, scope and parameters must keep behaving as documented.

Today `ViewModelFactory.invoke()` calls a function `t` with the class, the owner's `viewModelStore`, the extras, the qualifier, `fragment.o()` and the parameters. Both `t` and `o` come from kotlinx.serialization packages, and it is unclear what they are. No serialization code should be creating a view model. I want to call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` directly. Its signature probably takes an optional key between the store and the extras. I pass `null` there so the default key is used, keep the documented extras fallback, and read the owner and extras on every call as before. This is a straight swap. I am not writing a new factory or caching anything, because the KDoc says nothing is cached.

The same swap applies to the sibling factories and suppliers across the modules. Several of them also change the scope argument to `getKoinScope()`. In this file the scope is still `fragment.o()` after its import goes away, so that argument still needs a look before this compiles. A test should pin two things: a provided extras producer wins over `defaultViewModelCreationExtras`, and repeated calls return the same instance from the owner's store.